The download service crashes if the system restarts it with no intent, since it reads the download URL straight from that intent. A failed download also leaves the progress notification up and the service still running. The service should handle both cases and shut itself down cleanly.

Today onStartCommand calls intent.getStringExtra("downloadUrl") right away. The parameter is annotated @Nullable, and Android passes null when it recreates a sticky service after killing its process. In that case the service crashes before any work starts. The fix is to check for null up front, call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting a service that has nothing to download. I use the startId form so that a newer start request with a real intent is not cancelled by mistake.

The onError callback only logs the error and shows a toast. The notification from notificationHelper stays on screen, and the service runs on with nothing to do. I cancel the notification and call stopSelf() there. I am not retrying, because the error reaches the user through the toast. The success path probably already cleans up, but that is worth confirming. A test should start the service with a null intent and expect no crash and a stop, then force a download error and check that the notification is gone and the service has stopped.